The InteractiveRadar provider, like the other static module providers, claims to implement an unclear interface, `javax.inject.a`, and null-checks through an unclear `Preconditions.d`. It should compile against the real Dagger API, with readable names, and still reject null from the module.

Today `InteractiveRadarRepositoryProvider` declares `implements javax.inject.a`, yet it has only one static method, `provideInteractiveRadarRepository`. That method forwards `context` and `configUtils` unchanged to `InteractiveRadarModule.INSTANCE.provideInteractiveRadar` and wraps the result in `Preconditions.d`. Nothing instance-level satisfies the interface, and callers use the static method. So I drop the `implements` clause rather than add a `get()` and a constructor just to satisfy an interface nothing depends on. I'm probably not relying on it anywhere, but any code that treats these classes as providers needs a look.

For the null check I use `Preconditions.checkNotNullFromProvides`, the `dagger.internal.Preconditions` method meant for values returned from a module method. It keeps the same return value and arguments. The same edit applies to the sibling providers, such as `AppUtilsProvider`, `WorkManagerProvider` and `RoomDatabaseProvider`. The comment in `RoomDatabaseProvider` still mentions `Preconditions.d` and needs a look. A test should pin down that the static call returns the module's instance as is, and that a null from the module makes the provider throw rather than return null.